The list adapter that backs the poetry and video lists uses names that do not match what they hold. Its inflater field carries a misspelled name. The list of Bean objects is called as if it held raw JSON. The constructor parameter has a throwaway numbered name, and the text views in the poetry cases are named after "course" items. The video screen's adapter field is also named after a valentine list it has nothing to do with. These misleading names make the code harder to read and maintain. The names should describe what each thing actually is, with no change in behaviour.

Right now BeanAdapter keeps a LayoutInflater in a field called lflater and a list of Bean objects in a field called jsonList. The constructor takes that list as jsonList2, passes it to the ArrayAdapter super constructor, and stores it. In getView, requestFor picks the layout to inflate: custom_lay for cases 1 and 2, custom_layout_video for case 3. It then fetches the Bean at the given position and fills a TextView. In cases 1 and 2 those views are called txtCourse and txtCourse3, yet they are looked up by R.id.txtPoetryName and show poetry names. None of these names matches what the object holds. That mismatch is the whole problem: someone reading "jsonList" will look for JSON parsing that isn't there, and "course" points to a domain the app doesn't have.

I'll rename them. lflater becomes inflater, and jsonList becomes beanList. The local TextViews become txtPoetryName and txtPoetryName3, which matches both the view id and the getter each one calls. For the constructor parameter I'd like the same name as the field, so the assignment has to be this.beanList = beanList. Otherwise the parameter shadows the field and the field is never set, which would give a null list in getView. The super call should also pass the parameter. At that point the field has not been set yet, so the parameter is the one that holds the list. I'm choosing this over another suffixed parameter name because the shadow-plus-this form is the usual Java idiom and keeps the names honest.

Everything else stays as it is: the switch layouts, the debug println (only the variable it prints changes), the holder and obj fields, lastPosition, and the try block. Case 3 already has a sensible txtVideoName, so I'll leave it. Outside this class, VideoActivity names its adapter valentineAdapter even though it builds the adapter with request type 3 for lstVwVideo. I'll rename that to videoAdapter in the field, the assignment, and the setAdapter call. Other places that build BeanAdapter probably only use the constructor positionally, so they shouldn't need edits, but I'll search for any other access to the old field names to be sure.

There's no behaviour to pin down beyond what exists. A useful check is that each of the three request types still inflates its layout and shows the matching Bean getter's text for a given position. That test confirms the this-qualified assignment actually fills the field and the list doesn't come out null.